The shared model classes and the generic Kotlin helpers have moved to new packages. `MultipleItem` now lives under `feature_base.bean.home`, and helpers such as `getViewModel` and `safeValue` now live under `ext_fun.utils.common`. The group module's content adapter still imports them from the old locations, so it no longer compiles. Point it at the new packages so the group feature builds again alongside the rest of the reorganised code.

`GroupContentAdapter` extends `AdvancedMultiAdapter` and takes a `List<MultipleItem<*>>`. It still imports `MultipleItem` from `feature_base.module.home`, and `getViewModel` and `safeValue` from the top-level `zwzt.utils` package. The reorganisation moves beans from `module.*` to `bean.*`. It also moves generic helpers into an `ext_fun` layer, for example `ext_fun.livedata` and `ext_fun.utils.common`. The same rewrite has to happen in this file as in the other adapters, presenters and view models that reference these types.

I'm only changing the import paths. I'm not adding typealiases or re-exports at the old locations. Keeping a second path alive would hide the move and let more call sites drift. The class signatures stay the same, and so do the `CircleHomeViewModel` usage and the holders from `feature_paper`. That holds as long as the relocated `getViewModel` and `safeValue` keep their signatures, which I should confirm.

`AdvancedMultiAdapter` stays in `feature_base.widgets.recycler`. It now takes its tags contract from `ext_fun.view.recycler.AdvancedAdapter`, so nothing here needs to touch it. The real check is that the group module compiles against the new packages. Beyond that, a quick run of the circle tab list should confirm that items still render and that view-model lookup still works.